The merged-message list adapter has a set of display bugs. After the group member list is replaced, senders can keep stale names and avatars. Messages from December 31st are not labelled "yesterday" on January 1st. Share cards crash when the live start time or jump URL is missing. @-mention replacement breaks on names containing regex characters. Summary text renders oversized. Recycled course cards show the wrong discount label. Send-status indicators are also touched on messages the user did not send. Each of these should behave correctly so the list renders reliably.

I start with the member cache. memberMap is filled lazily in the bind path and looked up by getSend_uid(). The comment says entries are only ever added. setMembers swaps in a new list but leaves the old map alone, so any uid already cached keeps pointing at the old GroupPersonBean: an outdated nickname, avatar or avatar time. Rebuilding the map eagerly would mean a second scan for no gain. Clearing it in setMembers before notifyDataSetChanged is enough, because the lazy scan repopulates it from the new list. I also update the comment so it no longer claims entries are never removed.

Next is the "yesterday" check across a year boundary. Date.getMonth() is zero-based. The current test asks for nowDate.getMonth() == 1 and -date.getMonth() == 12. The second half can never be true, since the negated month runs from 0 down to -11. So a December 31st message read on January 1st falls through. The intent is now in January (0) and the message in December (11), and I write exactly that. The same-year branch, a month difference of 1, stays as it is.

For the bind branch that sets progressBar, img_status and the fail-click listener, I wrap those calls in holder.isMine. Send status only has meaning for the user's own messages. The received-message layout probably lacks those views or shouldn't show them, and I still need to confirm that in the holder. The avatar handling after it stays unconditional.

The @-mention replacement splits on the mention's at string. String.split takes a regex, so a name with characters like "+", "(" or "*" either throws or splits in the wrong place. Wrapping it in Pattern.quote makes it a literal match, and the contains() guard before it already uses literal matching. The share card has two crash paths. Long.parseLong on the live start time throws on an empty or null value, so I guard it with TextUtils.isEmpty. getJump_url().contains throws on null, so I add the same emptiness check before it. In the fallback 202×160 branch, the code requests dat.getImage() and then immediately sets the launcher icon. That branch is probably reached when there is no usable image, and a late image load could replace the placeholder. I pass an empty URL so the launcher icon is what stays.

Two view-state bugs remain. The summary TextViews get getDimension(R.dimen.x14), which is already in pixels, through the one-argument setTextSize, which treats it as sp and scales it again. Passing COMPLEX_UNIT_PX fixes the size. On course cards, discount_label is only shown or hidden when a course tag matches object_id. A recycled holder with no match keeps whatever the previous item set. Resetting it to GONE before the loop makes the lookup decide from a clean state. I also have to make sure java.util.regex.Pattern and android.util.TypedValue are imported.

Tests should pin down several cases. Calling setMembers with a changed member for the same uid must show the new data. A December 31st timestamp with "now" on January 1st must take the yesterday path. A mention whose name contains regex metacharacters must replace correctly. Share items with empty live_start_time or null jump_url must bind without throwing. A recycled course holder with no matching tag must have the label hidden. A received message must not touch the status views.